Layout parameters across the app are built from bare numeric literals such as -1 and -2, and SDK checks compare against raw API numbers. Readers have to decode these magic numbers. Replace them with the framework's named constants so the code reads clearly. Behaviour should stay exactly the same.

In SetTagActivity the list view's params come from new LinearLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The values are correct, but they are opaque, and the comment exists only to make up for that. The framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those. I'll pass them through the same LinearLayout.LayoutParams constructor, and the behaviour stays identical. The comment then repeats what the code says, so I could drop it.

This is part of a wider cleanup. Other files swap FrameLayout (-1, -1) for MATCH_PARENT and raw SDK numbers for Build.VERSION_CODES. This file probably needs a ViewGroup import, which I still need to check. No new test is needed beyond confirming that the project compiles and the list still fills the width and wraps its height.